The weekly on/off schedule check mishandles a slot that crosses midnight, such as Monday 23:00-01:00. Its off time is treated as the same day, so a too-close Tuesday slot passes unflagged. Overlapping slots within one day also slip through. Both should be reported.

Today checkOnOffByWeek turns each day's OnOffTime entries into TimeEvents, adding the day offset to both the on and the off value. When getOffValue() is less than getOnValue(), the off event lands earlier in the same day rather than on the next one. The events are then misordered, and the gap to the following day's first on is never measured. When the off is earlier than the on, I will push it forward one day and wrap it modulo seven days, so Sunday's overnight slot ends on Monday. Before building a day's events, I will also run that day's slots through checkOnOffTimes and return ERROR_TIME_CONFLICT if it reports one. The meaning of its false argument needs a look.

The tests should pin down both cases. Monday 23:00-01:00 followed by Tuesday 01:01 gives ERROR_TIME_INTERVAL, while Tuesday 01:03 passes. Two overlapping slots in one day give ERROR_TIME_CONFLICT.